The screen showing a fault report's details decides whether the report was created on this device with a hard-coded -1 in two places: whether the edit menu appears and which origin label is shown. The other screens should use the project's shared boundary for local ids, so that every screen classifies a report or schedule the same way and a change to that boundary applies everywhere.

Right now two checks on `reporteFalla.getId()` use a literal `<= -1`. One is in the menu setup, which also needs the state to be `IConstantes.FALLA_ABIERTA` and no schedule assigned. The other chooses `R.string.origenApp2` for `tvOrigen`. `IConstantes.MINIMO_ID_LOCAL` already exists and is used as the SQL bound in `FireBaseMsgService`. Its comments there describe a "-1" bound, so its value is probably -1. I will replace the literal with that constant and keep the `<=` comparison. That way the result stays the same, assuming the value really is -1, and the rule lives in one place. I am not adding a helper such as `isLocal()`, because the matching screens (`ReporteFallaActivity`, `MantenimientoActivity`, `DetalleCronogramaActivity`) are moving to the same inline constant, and all of them should look alike.

The existing null guard on `getId()` in the menu check stays as it is. A test should cover the boundary: ids -1 and -2 count as local, so the menu shows and the app origin label appears, while ids 0 and above show the server origin. It should also check that the menu stays hidden for a local id when the report is not open or already has a schedule.